The order-submit view puts its behaviour in anonymous inner classes inside bind() and show(). These cover taking a receiver chosen on the address screens into the order, loading the order info on a background thread and reporting the result on the UI thread, and opening the coupon list. The cart and cart-order views are moving these pieces into standalone classes in the shared package, and this view should match them. Behaviour must stay the same: the same messages, the same receiver handling and the same price query for the default receiver.

Right now bind() and show() in WeShopOrderSubmitView build three pieces of logic on the spot. The first is an ActivityResultListener. When the result Intent carries a ReceiverInfo and orderInfo is already set, it copies the receiver into orderInfo and sets hasAddress. It then always forwards to the ReceiverResultListener2. The second is a Runnable that calls ApiClient.loadOrderInfo with actionItem.actionParam, catches and prints any exception, and posts back to the handler. There it dismisses progressDialog and does one of three things: it shows str_f on a null result, shows status.message on a failed status, or calls show(). The third is an OnClickListener on couponText, created inside show(), that calls showCoupons(). Because of these closures, bind's parameters have to be final, and show() and showCoupons() can stay private.

I want this view to follow the same pattern the sibling views are getting. WeShopOrderCartView is moving to OrderCartReceiverListener and OrderCartLoadTask, and WeShopCartView to its own click listener and task classes. So I'll add four named classes to the unnamed package. OrderSubmitReceiverListener takes the view and the ReceiverResultListener2. OrderInfoLoadTask takes the view, the ActionItem and the ReceiverResultListener2. OrderCouponClickListener takes the view. EmptyDialogClickListener is used for the message dialog's OK button, which currently passes null. The alternative would be to leave the anonymous classes and only relax visibility, but that would keep this view out of step with its siblings. It would also keep closures over bind's locals, which is exactly what the other views are getting rid of.

Once the logic sits in another package, it can no longer touch private members. show() and showCoupons() become public so the result runnable and the coupon listener can call them. The receiver listener reads orderInfo through WeShopOrderSubmitView.getOrderInfo, and the load task uses getActivity and getHandler. I still need to check whether those static accessors already exist on the view or have to be added. The task posts an OrderInfoResultRunnable built from the task and the loaded info. That runnable has to reproduce the current branches exactly: dismiss the dialog, then str_f for null, status.message for failure, otherwise show(info, receiverListener). For that reason the task keeps view and receiverListener as package-visible fields. Once nothing in the view uses them directly, the imports for ActivityResultListener and ReceiverInfo go, and bind's parameters no longer need final.

There are edge cases to watch. The null check on orderInfo has to stay. A result can arrive before loading finishes, and in that case only the forwarding to ReceiverResultListener2 should happen. Forwarding must still happen when the extra is missing or is the wrong type. The default-receiver path in show() still fires onActivityResult(60234, 10002, …) with info.receiver. That Intent does not go back through the activity listener, so the order's receiver is whatever the loaded info already holds, as it is now.

On the OK button, I'll check that EmptyDialogClickListener does nothing beyond what the null listener did. With a null listener the dialog simply closes when the button is pressed. If the new listener did more, such as finishing the activity, users would see a change after a load failure. So I need to confirm what it does before relying on it.

A test should cover the load outcomes. A null result should show the str_f message and dismiss the progress dialog. A failed status should show its message. A successful load should fill in the title and trigger the receiver callback when a default receiver exists. For the result listener, a ReceiverInfo extra should update orderInfo and set hasAddress, a missing extra or null orderInfo should leave it untouched, and forwarding should happen in every case. Tapping the coupon text should open the coupon chooser.